The helper that the account, auth and network code uses to create, box, unbox and inspect `kotlin.Result` values is called `Result3`. The name says nothing about its purpose, so readers of the callback handlers cannot tell what it does. It also suggests that other numbered Result types exist. Every caller should instead use a name that states the helper's role: reaching the inline-class operations of `kotlin.Result`. Behaviour must stay exactly as it is. This is a readability change, and sign-in, token refresh and bitmap loading must not be affected.

In `CompositeHandler` the helper appears in three branches. Case 9 drops a failed outcome to null. A success with a non-empty string goes through `AuthManager.buildUserInfo`. Anything else becomes a failure carrying the outcome's exception, or a new `Exception("unknown")` when there is none. Case 10 posts a failure built from code 257 to the live data and then forwards the raw result. Case 28 replaces a successful numeric result with a new `AuthUser` and then posts it. Between them, these go through `Result3.isFailure_impl`, `isSuccess_impl`, `exceptionOrNull_impl`, `constructor_impl` and `box_impl`. The trouble is only the name: it is unclear why it is `Result3` or what it stands for.

I am going to rename the helper to `InlineClassAccess` and point every call at it. The method names stay as they are, because they match the `kotlin.Result` operations they expose. I considered calling the `kotlin.Result` API directly at each site. That would mean rewriting the boxing and unboxing logic in many handlers, and each rewrite could change behaviour, which I want to avoid here. I also considered leaving a deprecated `Result3` that forwards to the new name. That seems unnecessary for an internal helper whose callers all live in this project, so a straight rename keeps things simpler. It is still worth a quick check that nothing outside the module refers to it.

The rename has to reach every caller at the same time, or the build breaks. In `TaskResultHandler` that means the token path and the sign-in failure path. In `TaskCompleteHandler` it means the three task branches. In `FunctionAdapter2` it means the OkHttp callbacks and the bitmap continuation. Probably other files use the helper too, so I will search the whole project for `Result3` rather than trust the list I already know. The helper's own file and any generated references need the new name as well.

Since nothing should change at runtime, the tests should pin down current behaviour on both sides of the rename. A success carrying an empty or null string in case 9 must still arrive as a failure with the message "unknown". A successful case 28 must still post an `AuthUser` and clear the user on `UserProfileViewModel`. Case 10 must still post the 257 failure before it forwards the result. A cancelled OkHttp call must still not resume its continuation with the failure.